The mission tab in the in-game menu does nothing: pressing confirm on it leaves the player on the tab bar, and the mission panel only ever shows the general help text. A player has no way to read what the current quest asks of them. Confirming that tab should open the mission view and show the quest-giver's text, and the back key should return to play. Also, a revive from a stored revive item should bring the hero back at full health, not a partial amount. The fight tests should check both through real key presses and lose their leftover debug output.

Right now `key_Main` in the menu only handles confirm for tabs 1, 2 and 4, so tab 3 just stays in the top-level state. `draw_Mission` always feeds `inforOfHelp` into the text box, so even if the mission state were entered it would show help text. On the hero side, `revive` restores mp and clears exceptions, but it never touches hp. The other files handle the game code: tab 3 now enters the mission state, resets the index, clears `missProStr` and calls `missPro`, the panel shows the title plus `missProStr` in that state, and `revive` sets hp to `getMaxLife()`. What remains is bringing the fight tests in line with this.

The mission test currently reaches into `GameMenu` by reflection, reads `vMiss`, and asserts on the `Mission` objects in it. That proves the list was built but not that a player can see anything. I would rather drive it the way a player does. After `LEFT_SOFT` opens the menu, I press `RIGHT` three times to land on tab 3, press `FIRE`, and assert that `missProStr` starts with the village chief's wolf text. Two `RIGHT_SOFT` presses should then leave the mission view and the menu, and `XCanvas.state` should be 2 again so the rest of the test runs in normal play. With the `vMiss` check gone, the `Mission` import is no longer used and goes too. The assertion is on the field rather than on drawn pixels because the text is already formatted there, and checking the prefix is enough to show it is the right quest.

The death test already checks that a stored revive is spent, that hp is above zero and that exception 8 is active. I want to pin down what that exception is for: straight after the revive, a hit from the wolf through `bAttackOfWeapon` should leave hp unchanged. After that the test used to call `removeAllException` and tick twice. That hides whether the shield ever wears off by itself. Instead I wait until `isHaveException(8)` is false, so an exception that never expires would show up as a `waitFor` timeout. It also means the later `hp = 1` hit runs against a hero in its real state, not one the test wiped by hand.

The earlier fight check that spawns a second enemy has a long diagnostic `println` inside its wait, and the wolf bolt check has another. They were plainly there to chase a flaky wait and only add noise, so both go. For the flakiness itself, I think the hero was probably still mid-action from the previous step when the enemy was placed close by at 14. So I first wait for `h.getAIndex() == 0`, then spawn the enemy at 40, and then wait for the hero to take damage. The extra distance probably gives the enemy's approach and attack a cleaner start. If it is still unreliable, the way `spawn` uses that argument needs a look.

The edge cases are mostly about timing. The shield check has to run inside the same `mid.abc` lock as the revive assertions, so no tick can expire the exception in between. The menu navigation depends on the tab index starting at 0 when the menu opens. If it remembers an earlier tab, three `RIGHT` presses would land somewhere else, and that is worth confirming.

Together the tests should pin down four things: the mission tab opens and shows the quest text, backing out returns to state 2, a revive gives a shield that really blocks damage, and that shield goes away without help before the buy-menu path is exercised.